The cookie manager classes and their interface mark optional ValueCallback parameters with a project-local Nullable2 annotation, imported from a package called annotation. Other code in the project uses androidx annotations. These parameters should carry the standard androidx @Nullable instead. Then tooling, lint and Kotlin callers see consistent nullability, and the code no longer relies on an odd local annotation.

WebkitCookieManager implements INidCookieManager. It forwards removeAllCookies, removeSessionCookies and the three-argument setCookie straight to CookieManager.getInstance(). It passes the caller's ValueCallback through unchanged, so the callback really is optional. Today that optionality is expressed with @Nullable2 from annotation.Nullable2. That name is unclear and standard nullness tooling probably doesn't recognise it. The file already sits beside androidx-based code, so swapping in androidx.annotation.Nullable is the natural fix. The alternative would be keeping a wrapper annotation, and that gives nothing over the standard one.

The switch doesn't stop at this class. INidCookieManager declares the same three signatures, and XwhaleCookieManager implements them too, even though it only throws UnsupportedOperationException there. The interface and both implementations should move together so the override annotations agree. The same local annotation turns up elsewhere, sometimes under other package prefixes, and those usages need the same treatment. Once nothing references Nullable2, its definition can probably go. Behaviour is unchanged, because annotations don't affect forwarding. The check that matters is that everything compiles against androidx.annotation. A test that passes a null callback to setCookie should still pass.